When a driver's digital signature upload fails, for example because the server can't be reached, the caller's failure callback fires twice for a single attempt. Screens that react to a failure, such as showing an alert or resetting state, then do so twice, and the second error message can differ from the first. A failed signature update should report its failure exactly once, like the other driver API calls.

In updateDigitalSignature, the request handler calls checkAndHandleErrorForEmptyContentAPIAfterCompleted with the error, the result and the callback. When that returns true, the method builds its own CommonErrorModel with code -1. For the message it tries result.result!!["error"], and otherwise falls back to lanlatix_error_unfortunately. It then calls callback.onFailure. Since the helper is passed the callback and is probably what reports failures for the other empty-content calls, it most likely has already called onFailure before returning true. That would explain the duplicate: one report from the helper, then a second from this method's hand-built model.

The fix I want is to return right away when the helper says it handled an error, and rely on the helper's report. I could instead stop passing the callback to the helper, or make the helper return without reporting. But the helper is shared, and the other callers depend on it reporting, so changing it would alter their behaviour. This method's extra handling is the odd one out. Dropping the local model also removes the `!!` path that could throw while building a second message. I still need to confirm that the helper really calls onFailure on every path where it returns true, including a null result. Otherwise some failures would become silent.

The test should sign in and stop StubServer so the request can't connect. It then calls updateDigitalSignature with a small bitmap and collects the onFailure calls. It waits until at least one failure arrives, then waits a little longer to catch a late second call, and asserts that exactly one failure was recorded.